On the send-by-wallet screen, tapping "All" fills in the minimum amount instead of the full available balance. Also, when the amount is zero written with decimals (such as "0.00"), the app still asks for a fee. "All" should send the maximum, and any zero amount should skip the fee lookup.

Today `onAllClicked` calls `MinMaxEntity.onMinClick(viewState)`, so the "All" button puts the minimum amount into the field. It should call `MinMaxEntity.onMaxClick(viewState)`. I am assuming that method exists on the same entity and fills the maximum the same way the min helper fills the minimum. I still need to check that. A test should confirm that "All" leaves the max value in the amount state.

The fee path reads `amountTextNotDebounce`, parses it with `toBigDecimalSafe`, and returns early only when `amount == BigDecimal.ZERO`. `BigDecimal.equals` takes scale into account, so "0.0" or "0.00" does not match the zero constant. The fee request then goes out for a zero amount. Comparing with `compareTo(...) == 0` ignores scale and catches every form of zero. The null checks for wallet and receiver stay as they are. A test should feed "0.00" and check that `getFee` is never called.